The app update download should end with an installable package. Today the task expects an MD5 the caller never has and relies on unclearly named file helpers. It should move the finished download to its proper apk name, then install, and report failure otherwise.

Right now `DownloadTask` takes an `expectedMd5`. After a download it checks that `result` is non-blank, that the file exists, and that its length is greater than `UpdateManager.minFileSize()`. It then calls `manager.install(title)` only if a `FileUtils` call with an unclear name accepts `result` together with that MD5. The existence and length checks also go through unclearly named helpers. The new `UpdateManager.startDownload` has only a `LatestVersion` to work from. It downloads to `"$dir/$name.tmp"` and passes `"$dir/$name"` as the title and the bare `name` as the last argument, so there is no MD5 to compare. What it needs is for the temp file to take on its apk name in the same directory, because `install` is handed that final path.

So I'm replacing `expectedMd5` with `apkName` and gating installation on `FileUtils.rename(result, apkName)`. I'm also switching the checks to `isFileExists` and `getFileLength`. The size check stays a strict greater-than. The rename probably fails when a file with that name is already there, and that case should take the existing failure branch rather than install a stale file. Other callers and `FileUtils` still need a look. Tests should pin down four cases: a blank result, a file at or under the minimum size, a failed rename (no install), and a successful rename calling `install` with the title.